The location options and callback use single-letter names (b, c, d, e, f, g, and the callback method b). Callers cannot tell which field is the address flag, the accuracy limit, the interval or the timeout without reading the geolocators. Callers should be able to use descriptive names and keep the same behaviour.

Today LocationFeatureImpl fills LocationOptions through letter fields. b carries requireExtra, d carries the accuracy (0 when it is null), e is forced to 0, f carries priority, and g is false. The callback arrives through LocationCallback.b. The geolocators show what each letter means. e == 0 marks a single request that wraps the observer once and schedules the timeout. f is that timeout in seconds, clamped to at least 1. d above 0 rejects fixes whose accuracy is worse than d. b requires an address and c requires a POI list. So I rename these to needAddress, needPoiList, maxAccuracy, intervalMillis, timeoutSeconds and allowSimulatedGps, rename a to locationMode, and rename the callback method to onLocation.

This is a pure rename. Values and conditions stay identical, including passing priority as timeoutSeconds and the continuation guarded by runCatching. Every caller and implementer has to move together: the Gaode and Baidu geolocators, LocationProvider, the Airobot provider, and probably other LocationCallback implementations, which I still need to search for. A test should pin down that intervalMillis 0 still delivers exactly once, and that a timeoutSeconds of 0 still yields 1000 ms.